The user search presenter no longer builds against the rest of the app. Its Rx chains call single-letter methods `a` and `b`, whose meaning is unclear, where the scheduler and subscriber should be wired. It also reaches toasts, the current-user preference and new friends through accessors that the shared helpers no longer offer in that form. Other presenters are moving to the same idiomatic Kotlin access. Searching, sending a message to a new friend and refreshing the current user should compile and behave exactly as before. Only the way these calls are written should change.

Today the presenter builds three RxJava chains: `searchUser`, the send-message call and `getUser` in `refreshUser`. The two chains visible in this file pass the main-thread scheduler and the subscriber through `.a(...)` and `.b(...)`. I can't tell what those names stand for, but from their position they are clearly meant to be `observeOn` and `subscribe`. The send-message callbacks call `ToastHelper.instance.showToastById`. `saveFriendChatRoom` builds a friend with `Friend.from(...)`. `CurrentUserCallback.handleResult` calls `AppPreferences.setCurrentUser(user)`.

The shared helpers now expose Kotlin-style access. `ToastHelper` is called directly, and `AppPreferences.currentUser` is a property; `SplashPresenter` already assigns it that way. `OpenChatPresenter`, `SplashPresenter` and `ConnectPresenterImpl` are being moved to the same forms. So I'll write the real operator names, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll call the toast helper directly and assign the property. That is simpler than keeping wrappers or extension shims that mimic the old names, and it matches what the sibling presenters use.

The friend construction needs care. Instead of the factory I'll call the `Friend` constructor with the user id, `null`, the nickname, `true` and `ChatRoomCache.nextProfileColor()`. The order differs from the factory's, because the color moves to the end and a `null` sits in second position. I still need to check the constructor signature to confirm which parameter that `null` fills, and that `true` lands on the same flag the factory set. Otherwise friends could get the wrong color or flag without any error. The `!!` on `userId` and `nickName` stays, so a profile missing either still throws as before. `profileUrl` is still set after construction.

Nothing in the search logic changes. The comment saying only successful responses count toward `searchCount` still holds. The toast order in `onCompleted` also stays: save the chat room, show the toast, then consume points. A test should confirm that a saved friend has the expected id, nickname, color and flag, and that `refreshUser` stores the returned user in `AppPreferences.currentUser`.